The toolbar helpers have generic names like startButton, middleButton and actionButton. These names don't say what each button does, so call sites are hard to read. Each toolbar button should be named for its real role, such as select all, export or delete. The toolbar content should call them by those names so the intent is clear at each use.

ToolbarContent builds three remembered callbacks. Each sits inside its own replace group, and the close action is re-keyed when the view model or subtitle changes. It then passes them to ToolbarButtons.startButton, middleButton and actionButton. Those names describe position, not purpose. Readers have to trace into ToolbarButtons to learn that the first button selects all, the middle one exports and the last one deletes. The helpers are being renamed to selectAllButton, exportButton and deleteButton, so this file has to follow.

I keep the remembering logic, group keys and argument order exactly as they are. Only the callee names change. That way composition behaviour and recomposition skipping stay the same. The rename spans the project. TopAppBarContent, BottomBarContent, ComposeContentBlock and TitleContent move to saveButton, deleteButton, searchField and the renamed FloatingActionFAB menus too. Every caller of the old names still needs a check, and any other files still using them need the same update, or the build breaks. A test should confirm that each toolbar slot still renders its button and that tapping each one still invokes the same callback as before.